In the gallery-image saving code, the local holding the file the user picked is called chosenFile1. That name is easy to confuse with chosenFile and tells a reader nothing about its role. It should get a descriptive name, and behaviour should stay exactly the same.

In ChosenImageSaver, when chosenFile is non-null, the code builds a File from chosenFile.getFilePath() and stores it in a local named chosenFile1. It then tries renameTo onto the target from FileUtil.getItemFile(name, "photos"). On success it sets owner.mediaPath, sets captureMode to "gallery" and calls showReview. The numeric suffix makes the local look like a copy of chosenFile rather than the on-disk file it wraps. I'll rename it to pickedFile at both uses, the declaration and the renameTo call. That name fits what it is and can't be mistaken for chosenFile.

This is a pure rename. The renameTo check, the comment about failure across file systems, and the success branch all stay as they are. I'm not changing the move-versus-copy behaviour here. I'm renaming the similar params1 local in ConvertedItemsTask to fetched at the same time. No new test is needed; the existing paths should behave identically, and a compile plus the current checks are enough.